The buffer code still leans on ad hoc placeholder types and helpers: a custom waiter type for suspended owners, and a shell-commands utility for clearing buffer cells. These should use real coroutine continuations and the scheduler's own buffer operations, so that slot release stays coherent with the scheduler's buffer handling.

BufferSlot.release currently checks whether the buffer cell at index masked by (length - 1) still refers to this slot. If it does, it writes ShellCommands.EMPTY into that cell through ShellCommands.setElement and then calls cleanupTail on the Scheduler. Clearing a scheduler buffer through an unrelated utility and an unrelated sentinel is wrong. The scheduler probably compares cells against its own no-value marker, and a different sentinel would break that. So I route the write through Scheduler.setBufferAt with Scheduler.NO_VALUE and keep the identity check and the cleanupTail call exactly as they are. The owner field's type, Waiter, also becomes kotlin.coroutines.Continuation. That matches TimestampTracker's pendingSource and the emitters that now take a plain Continuation.

Every place that assigns or resumes owner probably needs a look, because it must now hand over a Continuation. A test should release a slot that is still in its cell and check that the cell then holds Scheduler.NO_VALUE and the tail is cleaned. It should also release a slot whose cell has since been overwritten and check that the cell is left alone.